The details screen and the word list crash on some dictionary entries and on some taps. On a tablet, tapping copy or share before any row has been picked should do nothing, but today it is not guarded. A keyword that is just a "(be)" marker with nothing after it breaks the keyword splitting. A definition that ends in "#" breaks the definition parsing. These entries should open and show empty text rather than crash the app.

In the details activity the copy and share listeners call copyWord and shareWord with no check. On a tablet the details pane exists before any row is tapped, so word is still null then, and those methods probably fail on it. Guarding each listener on word being non-null is the smallest fix, and both buttons then simply do nothing. The keyword splitting has its own problem. In both splitKeyword and the list adapter, the "(be" branch takes split("be\\)")[1]. For a keyword of exactly "(be)", Java's split drops the trailing empty string, so the array has one element and index 1 throws. I guard on the length and fall back to an empty array. The existing who.length >= 2 check then skips the branch, and the keyword should display as empty.

WordHtmlTask has the same kind of fault. d1.split("#")[1] throws when "#" is the last character, as in "note#". Passing a limit of -1 keeps the trailing empty string, so index 1 exists and is "". Guarding the length instead would mean a second branch to handle the missing part. While I'm near insertWord, I'll also close the cursor it leaves open. For tests, the tablet test should click copy and share before show() and assert that nothing starts. A new test should insert a '(be)' row with EngDefnition 'note#', search for it, and open the row. It should check that the keyword view is empty and, once the progress bar is GONE, that end_details_tv is empty too.